Across the codebase, Android framework calls take bare literals where named constants exist. Examples are the SharedPreferences mode 0 in StartupTask, raw service-name strings, and raw visibility and layout values. This makes the code hard to read and review. The calls should use the framework's named constants, with behaviour unchanged.

In StartupTask the "login" preferences are opened twice with a mode of 0. The first is when reading loginstr before the login attempt. The second is when writing NotifyLastCheckDate after the notice check. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It does make clear that the file stays private to the app. The same substitution is being made elsewhere: View.VISIBLE in place of 0, Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE in place of string names, and named constants for the stream type and WRAP_CONTENT. I'm sticking to exact equivalents and not altering any mode or flag.

StartupTask needs android.content.Context imported if it isn't already, and that needs a look. Any other getSharedPreferences("login", 0) calls in the project should get the same treatment. A test only needs to confirm that loginstr is still read and the NotifyLastCheckDate stamp is still written to the same "login" store.